In the shop beautification screen, the method that sets up the photo-source popup and sends the shop-info request is named as if it displays the popup. That misleads anyone reading the setup code. The name should describe setup, matching its sibling initCloseTimePopup.

In the activity's setup sequence, showPhotoPopup() is called next to initCloseTimePopup(). Its Javadoc says it initializes the popup for choosing how to get an image (take a photo or pick from the local gallery) and also requests the shop info. The comment at the call site says the same: it builds the popup and sends the requestType 0 request. Nothing in its name says it only builds the popup rather than showing it. A reader could easily think the popup appears on screen during setup, or could call it again from a click handler expecting it to display.

I'll rename it to initPhotoPopup so it follows the init prefix of the neighboring call. Its body stays as it is, and so does its place in the setup order before the close-time popup and the directory creation. It is private, so the only reference to update is the call in the setup code. No behavior changes, so there is nothing new for a test to pin down beyond the screen still loading shop info as before.